The form action runner that handles logout and the chat camera needs helpers on the AI answer helper object. It needs to read the signed-in user's token, clear the user's local records on logout, and hide the soft keyboard before the in-app camera opens. These are missing today.

The helper object already has small static entry points for other runners, such as unwrapToggle for ActionRunner2 and pageCheck. The logout and chat-camera paths in FormActionRunner need three more. For the token, I delegate to AppHelper.getToken, which yields "" when signed out. For clearing data, I delegate to SessionCleaner.clearSessionData rather than rewriting the clearing logic. Alongside this, AskRecordUtils, ResourceHelper and Repository gain logout-named aliases (clearRecords, release, reset). The call sites in SetFlag switch from s9 to FormActionRunner.

For openCamera, the job is only to put the keyboard away. I take the window from the activity and return early when either is null. I fetch the InputMethodManager with a safe cast, so a missing service does nothing. Then I hide input against the decor view's window token. The keyboard and focus parameters stay unused for now; I keep them only to match the caller's signature.

A test should pin down three things. getToken returns "" for a signed-out user. clearCache delegates to clearSessionData. openCamera with a null activity does nothing and does not throw.